The helper that maps a banner placement to its ad data source is named `ResourceIds`. That name suggests Android resource IDs, not ad units, which misleads readers. It should carry a name that says it supplies banner ad units. Every caller across the ad dialogs needs to keep working the same way.

In ConfirmDialog, the banner is built lazily from `dialog.CACHE_KEY_PREFIX` as the placement. It calls `ResourceIds.dataSource(placement)` from `app.ads.image.dialog.common.banner` and passes the result into the `BannerAd` constructor. `TextListener` does the same with `adPosition`. The class name is the only problem here. The behaviour is fine, but "ResourceIds" reads like `R.id` lookups. I'm renaming the type to `BannerUnits` and keeping `dataSource` unchanged, so each call site needs only its import and its qualifier updated. Arguments and construction order stay as they are.

I could leave a deprecated `ResourceIds` alias that forwards to the new class. I'd rather update every user in one pass so the old name doesn't linger. That means searching the project for remaining references, probably in other dialog and layer classes too. A test should check that `BannerUnits.dataSource` returns the same source for a given placement as before, and that the dialogs still compile and create their banners.